The yesterday-data dialog manager still depends on a legacy core package for AppHolder and TimeUtils. Across the app these helpers are being consolidated under the app's own namespace, com.draratia.app.core and com.draratia.app.utils, where the today-start helper is called getToday. This class should use the consolidated helpers so it builds against one set of utilities with its behaviour unchanged.

YesterdayDataManager imports AppHolder and TimeUtils from com.pedometer.core. In two places it calls TimeUtils.getTodayStart: once when it saves the last show time, where it moves today's start back one DAY_OF_YEAR so Calendar rolls month and year boundaries, and once in shouldShowDialog, where it builds yesterday's start the same way. Other classes such as StepCountReporter and ProfilePrefsImpl are moving to com.draratia.app.core.AppHolder and com.draratia.app.utils.TimeUtils. In that utility the same helper is named getToday, so I switch the imports and rename both calls, and leave the Calendar arithmetic and the preference keys as they are.

One risk is that getToday must return the same value getTodayStart did, the local midnight of the current day in milliseconds. Otherwise yesterday's start moves and the stored LAST_SHOW_TIME_KEY stops matching, so the dialog could show twice or never. I still need to check that. DrinkSettingsImpl keeps com.pedometer.core.util.DateUtils, so the old package probably cannot be removed yet. A test should pin down that shouldShowDialog gives true once per day and false after the dialog has been recorded, including across a month boundary.